The challenge PK end-to-end test confirms that the match ends on ChallengeReportActivity and checks the right-answer counts, but it never checks the screen's title. A report screen showing a wrong or leftover title would still pass. The test should pin the title to "挑战报告".

Today ChallengePkTest plays through the PK exercise, settling between answers. It then waits up to 15000 ms for the top activity to be a ChallengeReportActivity. After that it waits for tv_my_right_count to read "答对5题" and asserts that tv_opponent_right_count exists. Nothing looks at the title bar. So the test passes even if the report shows a generic title or one carried over from another screen. I want a check that the report screen carries its own title.

The simplest fit is one assertion right after the activity check. It finds "title_bar" through app.find, casts it to the platform TitleBar widget, and compares getTitle().toString() with "挑战报告" using assertEquals. I need imports for assertEquals and TitleBar. I assume the title is set when the view is created, so I don't wrap the check in app.await. If it turns out to be set later, the check should become a polled await like the count check. If the view lookup returns null, the test fails loudly, which is fine for this purpose.